Progress gives its percent, speed and time used only through getPercent(), getSpeed() and getTimeUsed() calls. Kotlin code would read more naturally as progress.percent, progress.speed and progress.timeUsed. The values and the Java-facing getter names should stay exactly as they are.

Today Progress has three plain functions. getPercent returns 0 when totalPack is 0 and finishPack * 100 / totalPack otherwise, using integer division. getSpeed returns lastSpeed, in bytes per second. getTimeUsed returns System.currentTimeMillis() minus startTime. None of them has side effects, so they fit Kotlin properties. I'm making them read-only properties with custom getters rather than stored vals, because all three change over time: finishPack, lastSpeed and the clock move on, so each read has to compute afresh. The bodies stay the same, including the totalPack == 0 guard.

On the JVM the getters keep the names getPercent, getSpeed and getTimeUsed, so Java callers probably need no change. Kotlin callers that use the function form will no longer compile, so I still need to find those and switch them to property access. A test should pin down that percent is 0 when totalPack is 0 and that it rounds down, for example 1 of 3 gives 33. It should also check that speed reflects lastSpeed, which goes back to 0 where the class resets it.